The settings and WebRTC calls in HimabuApi currently go to the main API host, as relative paths under the Retrofit base URL. Those services live on their own hosts, so these requests should reach the right service no matter what base URL HimabuApi is built with.

Right now SETTINGS_API and WEBRTC_API are relative paths ("settings/api" and "webrtc/api/v1/apps"). The "$SETTINGS_API/..." and "$WEBRTC_API/..." annotation paths built from them resolve against HimabuConfig.baseUrl like every other call. That means getAppConfig, getBanWords and the WebRTC calls land on the main host instead of their own services. The fix is to make both constants full URLs. Retrofit treats an absolute URL in @GET as replacing the base URL, so only these calls move. They have to stay const, because annotation arguments must be compile-time constants. That rules out reading the hosts from a config object at runtime unless I add a second Retrofit instance, which is heavier than this needs. ExternalApi makes the same move from service-prefixed relative paths to absolute URLs, so the two interfaces stay consistent.

I also need to rewrite the KDoc on getBanWords and on the constants, which currently say these calls go to the base URL's host. Any test or mock server that expects these paths under the base URL probably needs a look. A test should check that getBanWords and a WEBRTC_API call reach the absolute host, while an ordinary endpoint still resolves against the base URL.